Across the repo code, RxJava's Flowable is imported under the alias h_2. Signatures such as get(): h_2<Play> are hard to read and grep for. Return types and calls should name Flowable directly, with behaviour left exactly as it is.

In CarContentIdFlowToPlayMessageUseCase, Flowable is imported as h_2, and get() declares h_2<Play>. It builds on srPlayer.contentIdFlow with withLatestFrom(timelineModule.getTimelineState()). The alias is only a name. It is the same io.reactivex.rxjava3.core.Flowable type, so callers see nothing different. The cost is readability, because a reader has to look up what h_2 means. The same alias is spread across the related interfaces and use cases, for example ITimelineModule.getTimelineState, IPlayerModule, PlaybackSpeedStateUseCase with h_2.combineLatest, and the Room DAO.

I am removing the alias everywhere and using the plain import, rather than adding a typealias or a different short name. A plain import is the idiomatic choice and needs nothing new. I have to check that no file also imports a second type named Flowable, such as a different Rx version, which would clash once the alias is gone. I also need to catch static-style calls like h_2.combineLatest. No behaviour changes, so a successful compile plus the existing tests should confirm it, and a grep for h_2 should come back empty.